The balance screen's charge list adapter no longer builds against the shared recycler adapter and view holder base classes, the coin charge data model, or the item layouts. Those were renamed and reshaped, and this adapter still uses the old names for binding a row, registering the row click, reporting a click, reading the charge fields and finding the discount badge container. The same mismatch breaks the other adapters and the balance activity. The goal is for the balance list to compile again and look and behave exactly as before, with no change to what users see.

Each of the three holders in BalanceAdapter overrides `bind(position)`, registers itself with `setClickListener(this)` and forwards clicks through `onItemClick(position, data)`. `onBindViewHolder` calls `holder.bind(position)`. Every bind reads `data.tips`, `data.discountStr` and `data.convertPrice` as properties, and the first two holders toggle `binding.discountLayout`. The logic is simple. Tips are hidden or shown. A best offer takes precedence over a discount, and with neither the badge is hidden. The price comes from the Google SKU query when `google_prod_id` is set, otherwise from the server's converted price.

None of those names match what the code now depends on. The base holder's bind hook is `bindData`, click registration is `setOnItemClickListener`, and the click path is `bindAction`. CoinChargeData exposes `getTips()`, `getDiscountStr()` and `getConvertPrice()` as functions, so property access no longer resolves. The layouts behind the first two holders name the badge container `discountLay`. The third holder's layout still seems to call it `discountLayout`, so I'll leave that reference alone and check its XML rather than rename every badge reference in the file. `isBestOffer()` and `showDiscount()` are already called as functions here, and `name` and `google_prod_id` stay as plain fields.

I could add deprecated aliases to the base class or data model so this file keeps compiling unchanged. That would leave two vocabularies in shared code and hide which callers are out of date. The other adapters are being moved to the new names at the same time, so I'll update the call sites directly. The work is a mechanical rename in every holder. The binding order, the recycling rule that every touched view is set in both branches, and the SKU callback handling all stay exactly as they are.

There are a few edge cases to watch. The third holder binds tips last, into `priceDesc` inside `buttonLayout`, while the other two bind tips first into `chargeTips`. That difference is deliberate, and the rename must not flatten it. The SKU callback can fire after the holder has been rebound, which is an existing behaviour I'm not changing here. The `//结果未使用` line after the price block in the first holder also stays as it is, as does the `computeMaxPrice()` call at the start of that holder's bind.

Other code has to move with this. CoinChargeAdapter and UserVisitorAdapter get the same holder renames. UserVisitorAdapter also switches from `mInflater` to `inflater` and from `getContext2()` to `context2`. YantikBalanceActivity now assigns `mAdapter.onBind = { ... }` instead of calling `setOnBind`. It also follows the renamed views (`chargeRecyclerview`, `back`, `moreTrans`, `rechargeLay`, `firstPrice`, `firstName`, `account`) and `UiUtils.formatTwoDecimals`. I still need to confirm that `bindAction` in the base adapter invokes that `onBind` lambda. If it doesn't, tapping a charge row would silently stop opening the recharge flow.

A test should cover each of the three holder types. With empty tips, the tips view (or `buttonLayout` in the third holder) is gone. A best-offer item shows "Best"/"Offer". A discounted item shows the discount string with "off". An item with neither hides the badge. Without a product id, the price text equals `getConvertPrice()`. The test should also confirm that a click delivers the bound position and item to the activity's callback.